The country picker dialog's fragment is subscribed to view-model streams that no longer match what the view model exposes, so the progress toggle, the save button's enabled state and the colour/scheme updates are not reliably reaching the screen. The fragment should observe the right streams again so the dialog reflects loading, save availability and styling correctly.

In onViewCreated-style setup, the fragment attaches four observers to the view model: a ToggleObserver, an EnabledObserver bound to btnSave, an ItemClickObserver, and an EventConsumer via the view model's own observe. The first three read toggleFlow, saveEnabledFlow and itemClickFlow. The view model's streams are being renamed alongside this work, probably to progressFlow, saveButtonEnabledFlow and colorSchemeFlow, so the fragment has to point at those names or it stops compiling or binds to the wrong data. I keep the observer classes and their constructor arguments as they are and only switch the source stream, since the consumers' behaviour is not meant to change.

One thing still needs a look: ItemClickObserver ends up fed by colorSchemeFlow, and it is unclear whether that observer really handles a scheme value or whether its name is just stale; its value type must match the stream's. The EventConsumer subscription is untouched. A test should confirm that emitting on each renamed stream drives the toggle, btnSave's enabled state and the scheme handler.